The app-selection adapter and its focus and click listeners use vague field names: callback, callbackSecondary, host, toggle, controller, gameItem. It is hard to tell which callback updates the title and which reports a selection. Rename them to say what they hold, with no change in behaviour.

AppSelectAdapter holds two optional-looking callbacks named callback and callbackSecondary. ThemeFocusListener reads the first to update the title when a row gains focus. ToggleClickListener reads the second to report a flipped selection. The listeners store the adapter, entry and view holder as host, toggle and controller, and the click listener's parameter is called gameItem. None of these names says what the field is. I'll rename them to titleCallback, selectionHandler, adapter, entry and holder. I'll also name the constructor parameters to match, so each assignment reads field-to-same-name.

This is a pure rename. The constructor's argument order stays as it is, and so do the null check on items, the optional-callback null check in onFocusChange, and the XOR toggle in onClick. Every reader of the public fields must move with the rename, both listeners included. Anything else that touches callback or callbackSecondary, probably the code that builds the adapter, still needs a look. Compilation is the main check. A test should still show that focus invokes the title callback with the entry and that a click flips isSelected and passes it to the selection handler.